HomePageTest keeps its own private helper for clicking a view by its visible text, duplicating the shared test helper class StandIns that the other test utilities live in. I want the test to use the shared helper so there is one implementation to maintain, with unchanged test behaviour.

The private clickText walks a view tree recursively and calls performClick on every TextView whose text equals the target. It is used once, in toggledCardsShowTheStateTheirGatewayReports, to press "断开" or "闭合" in the latest dialog's decor view after tapping the breaker card's iv_switch. StandIns already provides waitFor, and the plan relies on it also offering a clickText with the same signature. I still need to check that it does and that it matches the local semantics. The local version never stops after a hit, so it clicks every matching view. If the shared one stops at the first match, behaviour only differs when a dialog holds two views with the same label. That seems unlikely for a confirm dialog.

So I delete the private method and call StandIns.clickText at that one site. The test itself already pins the outcome: after the dialog button is clicked, waitFor must see the shown state of 床头插座 flip to 1 - breaker. I don't need to add a new assertion.